In the bow FOV mixin, the walking-speed value is held in a one-letter local named `f`. This makes the speed-to-FOV scaling hard to read and review. It should be renamed to something descriptive, as part of the wider cleanup of unclear names elsewhere in the client code. Behaviour stays exactly the same.

The mixin reads the player's walking speed from `getAbilities().getWalkingSpeed()` into a local called `f`. If that value is not zero, it multiplies the FOV by `(getAttributeValue(MOVEMENT_SPEED) / f + 1.0) / 2.0`. Otherwise it sets FOV to 1.0. The worked example in the comment (0.13 over 0.1 giving 1.15) is only easy to check once the divisor has a real name. Renaming `f` to `walkingSpeed` is the whole change, in keeping with the `pFly`/`old`/`mint` renames going on in the armor model.

I am keeping the structure as it is: the zero guard, the double-precision arithmetic and the cast back to float. A rename must not change rounding or the fallback. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, would pin the existing results: a zero walking speed gives FOV 1.0, and speed 0.13 against 0.1 scales FOV by 1.15.